The pack opening screen works, but its code is hard to read. Local names such as `zone`, `v`, `centx`/`centy` and `gg` do not say what the values are. Some locals only copy a field and are used once. The button fields are cast even though the widget-adding call already returns the right type, and one packed-colour expression has redundant parentheses. I want this cleaned up so the rendering code says what it means, with no visible change in layout, colours, shine tracking or button behaviour. Later changes to the tear line, particles and card shine will then be easier to review.

Today the screen's init method creates the skip and done buttons through `method_37063` and stores them with an explicit `(class_4185)` cast. That call's return type probably already matches what is passed in. If so, the cast does nothing and only suggests a type mismatch that isn't there. Dropping it should still compile. I'll confirm the generic signature when I build.

The tear-line drawing masks the era accent to RGB in a local called `zone`. That name hints at a hit region, but the value is only a colour that gets ORed with several alpha values: the two 0x90 gradient bands, their transparent ends, and the fading spark particles. It also copies `swipeFrom` and `swipeTo` into `swLeft`/`swRight` and uses each copy once. I'll rename the colour to `accent` and use the fields directly when computing `x1` and `x2`. The spark colour expression has an extra pair of parentheses around the ternary. Since `<<` binds tighter than `|`, removing them does not change `(a << 24) | (...)`. The ternary stays parenthesised because `|` binds tighter than `?:`.

In the pack-wrapper drawing, the opaque accent is stored as `v` and used only for the card-count text colour through `withAlpha`. I'll call it `accent` as well. That name is free in that method, so there is no clash with the tear-line method's local of the same name. One holds the alpha-less RGB and the other the opaque ARGB, but the comment beside each already says which. In the revealed-card and summary-grid code, `centx`/`centy` are the cursor position across the card, clamped to -0.2..1.2 or 0..1, and passed to `CardRenderer.draw` as the shine position. `shineX`/`shineY` says that more directly. The grid still uses a fixed 0.4 vertically and 0.5 horizontally for non-hovered cards.

In `darken`, the green channel is named `gg`, likely to avoid the `g` used for the graphics context elsewhere. `darken` is static and takes only `rgb` and `factor`, so `g` does not shadow anything there and reads consistently with `r` and `b`.

Other rendering files need the same kind of tidying, so I'll handle them together:
- In `TableArt` and `TableMenu`, replace fully qualified `net.minecraft.class_2960` with the simple name. I need to check that each file imports it.
- In `TableScreen`, inline a single-use alpha local.
- In `CardRenderer`, pull the shadow corner indices into one array instead of building it twice per vertex, and drop an always-zero `zz`.

None of this should change output. There is no real logic to pin down with a new test. The check is that everything compiles and the screens render the same as before. For that I would open a pack and watch the tear glow and spark colours, the shine following the cursor on the revealed card and on the hovered grid card, the card-count text tint, and both buttons. If there are pixel or snapshot tests for `darken` or `CardRenderer` shadows, they should pass unchanged. A small unit test on `darken` with a known colour and factor would cheaply guard the rename.